In the cloud model list, STL files show no print icon and no slice icon, so users have no way to start slicing an STL model from its card. STL cards should show the slice action where the print action would be. Non-STL files keep showing the print icon.

Today setSliceFileIcon in CloudModelViewHolder hides the print icon for STL files and always hides both the load and slice icons. An STL card therefore ends up with none of the three action icons, even though the app now has a slicing screen that reports progress and an ended outcome. The fix is to tie the slice icon's visibility to the same isStl check as the print icon, but inverted. STL shows slice and hides print. Anything else shows print and hides slice. The load icon stays hidden as before. I also update the method's comment so it no longer claims slice is always hidden.

I keep the change in this method rather than adding a separate code path. That way exactly one of print and slice is visible for every file. I still need to check that a click handler on mSliceFileIcon exists and routes to slicing. A test should assert that an STL model shows slice and hides print, and that a non-STL model shows the reverse. It should also assert that load stays GONE in both cases.